When setting the home-screen wallpaper from the main screen, a failure inside WallpaperManager.setBitmap (an IOException) currently ends the task abruptly. The "wallpaper changed" message, the recorded instant-wallpaper event and the completion animation are skipped, and the loading spinner is never hidden, so the screen looks stuck. The wanted behaviour is that a write failure is logged and no success is reported: no message, no event, no animation. The progress bar must still disappear. This should match how the lock-screen task handles the same failure, so both actions behave consistently.

Right now the instant wallpaper task shows the progress bar. Then it runs the bitmap lookup, the resize and the setBitmap call inside withContext(Dispatchers.Default). After that block it unconditionally shows R.string.wallpaper_changed, calls responder.setInstantWallpaper with currentId, animates btnSetWallpaper, and hides the progress bar. Nothing catches errors inside the block. If setBitmap throws an IOException, the exception leaves run, and both the success reporting and smoothToHide are skipped. The spinner then stays on screen, and the failure surfaces wherever the coroutine's exception ends up.

I'll wrap only the setBitmap call, both the API N branch using FLAG_SYSTEM and the older one-argument overload, in a try/catch on IOException that prints the stack trace. I'll turn the withContext block into a Boolean result: false from the catch via return@withContext, and true at the end after the ad check. Outside the block, the message, the responder call and the animation run only when the result is true. smoothToHide stays unconditional. I could put the try/catch around the whole task or use a finally for the spinner. But the lock-screen task is being changed to the same Boolean pattern, and keeping the two parallel makes them easier to maintain. It also keeps the ad from showing after a failed set, because the early return skips it.

Edge cases: the catch covers IOException only. Other exceptions, such as a failure in getBitmap or resizeImageForImageView, or a SecurityException, still escape and still leave the spinner up. That is a narrower fix and not a full guarantee, so I should not describe it as one. The bitmap lookup and resize stay outside the try. The comment above the block should now say that it reports whether the wallpaper was set.

A test should stub WallpaperManager so that setBitmap throws an IOException. It should then check that no wallpaper_changed message appears, that setInstantWallpaper is not called, that the completion animation does not run, and that the progress bar is hidden. A second test should check that the success path still does all three.